The promo codes test sets up its gift line by reaching straight into the cart business layer. It calls the cart's add with a hard-coded item and campaign id 7 inside runBlocking. That skips how a user really gets the gift, which is picking it at the checkout's gift step (job 22) and then going back to the basket. The test should build that state through the UI only, the same way the other screen tests are moving off direct business calls, so it checks the real flow. Its assertion on which order calls were made should count only the calls that change the order.

Right now the promo codes test adds two products, taps "Panier", waits for "Chemise Oxford", and then calls cartBM.add on the current cart context with item "3000000000021" and campaign 7. That copies what the gift step does without ever going through it, so a break in the gift step itself would go unnoticed here. I want the gift to come from the real tunnel. The test should call startCheckout, tap "Valider" on the gift step, and wait until StepOptions is the last shown screen. After that it should press back while the last screen is StepOptions or StepGift, which ends on the basket. Then it can open the promo codes screen as it does today. The import of runBlocking goes away, and the test now needs StepGift, StepOptions, shownScreens and startCheckout from the tunnel package.

Running through checkout probably triggers extra requests to the order endpoints, most likely GETs of the codes, credits or campaigns while the steps load. The assertion on server calls matches any path containing "/v1/order/" plus "/code", "/credit" or "/promotional-campaign". Those reads would then mix into the list, and the index-based lookup calls[3] would point at the wrong call. So the filter should also drop requests that start with "GET". The expected list stays as it is: the POST of a code, the POST of a credit, the two DELETEs, and the DELETE of promotional-campaign 7.

The back loop has to stop on the basket, not run past it. Checking the type of the last shown screen each time handles that. The campaign should still come out as 7 from the fixtures, and that is worth checking. The test should show that a gift picked at the gift step appears as a removable campaign on the promo codes screen, and that deleting it sends the same DELETE request.